In the month header, the menu container is built with a vertical-alignment modifier that is given no alignment. Because of that it is unclear how the menu box sits vertically within its row. The wanted outcome is for the box to carry an explicit vertical alignment. The choice row's menu and single-option boxes should be aligned the same way.

In MonthHeaderContent, menuModifier wraps a VerticalAlignElement made with no argument. It then passes that through androidx.compose.foundation.layout.a_2.l with 8 and 10. Nearby, the box measure policy uses l0.b_2.a and the expanded flag comes from a saveable false state. With no alignment given, the element's placement rests on whatever its no-argument form falls back to, so the box's vertical position in the header is unclear. The fix is to pass the alignment constant l0.b_2.k explicitly. I keep the rest of the menuModifier call and the other arguments as they are.

I could drop the element instead, but the modifier chain clearly expects an alignment wrapper. ChoiceRow needs the same edit for its single-option row modifier and its box modifier. After that, the no-argument constructor probably has no callers left, which still needs a check. A test or preview should check that the menu box is centred vertically in the header when the row is taller than the box.